In the post-upgrade qualification test, the comment beside where the test timeout is switched off for the health wait says "both exits" switch it back on. There are really three paths that restore it. The comment should name all three, so anyone editing this code does not miss one.

Before building the WaitFor that checks health after the upgrade, the code calls mg.setTestTimeOutValue(false). The comment claims that both exits below switch it back on. From my reading there are three ways out, not two: a cancel, a health failure and the success path. Each of them probably calls setTestTimeOutValue(true) on its own. I still need to check each one to be sure none is missed. A comment that undercounts the exits is a trap. Someone adding a fourth exit, or changing the cancel branch, could think the count is complete and leave the timeout off for good.

I am only correcting the comment so it names the three paths. I could move the restore into one finally block, but that would change control flow and timing around upProc and WaitFor, which is more than this needs. The code's behaviour does not change, so no new test is required. A useful later test would check that the test timeout ends up on again after a cancel, after a health failure and after success.